The map screen's button setup carries noise that does nothing. The "Viajar" button is cast to Button even though the call that registers it already returns that type. The filter helper builds each toggle button into a throwaway local just to register it on the next line. Tidy this so the code reads directly, with no change in behaviour.

Today, where PantallaMapa builds its widgets, the result of m_142416_ on the built Viajar button is cast to net.minecraft.client.gui.components.Button before it is assigned to the viajar field. The call probably returns the same type it is given, so the cast adds nothing. In filtro, the toggle button is built from m_253074_, given bounds with m_252987_ and finished with m_253136_. It is stored in a local b and then handed to m_142416_ on its own line. The local is never used again. The toggle callback works through its own boton parameter, not through b.

I'll drop the cast and pass the built button straight into m_142416_. That matches how the "Ir a donde estoy" button is already registered just above. The label, callback, bounds and the returned y + 18 all stay the same. The one thing to check is that the generic return type of m_142416_ still fits the viajar field without the cast, so that it compiles. A test doesn't need to pin down anything beyond the filters still toggling their label and Viajar still sending the travel command.